The job classes in the remote job package use cryptic single-letter names from the job queue library, such as the parameter type `v`, the run hook `l()`, and the retry constant `x.a`. This makes the jobs hard to read and review. They should use the library's readable API names while keeping their behaviour the same.

CheckVersionJob builds its parameters with `new v(JobPriority.HIGH.getValue())`, a fresh high-priority object that is neither JOB_PARAMS nor the persistent default. It runs its work in `l()`, which calls `repository.checkVersion(appVersion).blockingFirst()`. The opaque names come from imports like `e.c.a.a.v` and stand for the job queue's Params, onRun and friends. BaseJob is moving to `com.birbit.android.jobqueue.Params`, `JobManager` and `RetryConstraint`. It also renames its overrides to `onAdded` and `shouldReRunOnThrowable`. Every subclass therefore has to follow, or the constructor `BaseJob(Params)` and the abstract run hook will no longer line up.

Here I only swap the import, the constructor argument and the `onRun` override. The body stays untouched, so a failed or null response still leaves the version preferences unchanged. I am keeping the fresh Params rather than switching to JOB_PARAMS, as the comment says. Other jobs such as LogoutJob and the Profile jobs need the same edit, and the remaining `e.c.a.a.h` imports probably still need a look. A test should confirm that the job still gets HIGH priority and that `onRun` is the method the queue calls.